The license dialog still builds against the old main-window and button-bar classes, so it no longer fits the reworked application API that the other dialogs are moving to. It should open from the current main window class, keep its License, Libraries and Close buttons along the bottom, show the splash panel for the program, and keep displaying the license text when asked.

Right now LicenseDialog takes an AppWindow in its constructor. It lays out a ButtonBar from the widgets package with the ok, apply and cancel buttons, which are relabelled License, Libraries and Close. It feeds application.getProductInfo() to the SplashPanel. When the license text is requested, it reads getProductInfo().getLicenseText() and passes that to licensePanel.showText, inside a try/catch that reports any exception through MessageDialogs and leaves the dialog open. Other dialogs such as FindDialog, ColumnsDialog, SettingsDialog and FileNameDialog are being moved to MainWindow and to ButtonPanel in swing.components, so this class has to follow or the build breaks.

I'll keep this a straight port and not redesign anything. The constructor parameter becomes MainWindow. The button row becomes a ButtonPanel with the same three buttons in the same order. The product info lookup becomes getProgramInfo(), and the license text comes from that object's getNotes(). The local variable can stay buttonBar to keep the change small. The error handling around showText stays exactly as it is, so a failure to load the text still shows an error and does not close the dialog. I should check that getNotes() really holds the license text and not some unrelated note. A quick test should open the dialog from a MainWindow, press License, and confirm the panel shows the same text the old getter returned.